The user list screen reads its remote configuration values (page size, spam timeouts, list expiry, selection limits) through a helper whose name says nothing about what it does, and it reaches the application context and the pro status through accessors that are being renamed elsewhere in the project. This makes the list screen hard to read and will stop it from compiling once the rest of the code moves over. The screen should read remote values, the application object and the pro status through the same clearly named accessors the other screens use, with no change in behaviour.

Right now this fragment calls c.c.b.b.m2.f_2.B with a string key wherever it needs an integer from remote configuration. The keys are max_user_at_once_in_user_list for page loads and refreshAll, minutes_spamtimeout_remove_follower for the remove-follower spam wait, minutes_expire_userlist for deciding whether the last sync time and refresh button show, and the two max_selection_count keys for the selection limit. The name f_2.B tells a reader nothing, so each call site needs a comment to be understood.

The surrounding code is moving to a config.RemoteConfig class with getInt for integers and getValue for strings. RelationshipsActivity and AccountPreferences switch over in the same change, so leaving this fragment on the old helper would either break the build or leave two names for one lookup. I am not wrapping the old helper or adding a local alias here; a plain rename to RemoteConfig.getInt at each call site keeps the fragment consistent with the other callers and keeps each expression otherwise unchanged.

Two other renames reach this file. The WorkManager lookup for the bulk reaction work takes the application context from App.context, which becomes App.instance, as AccountPreferences also does for its SharedPreferences. The selection limit branch asks activity.appPrefs.isPro(), which becomes isProActive(). I only follow the new name; which limit key is chosen still depends on that result exactly as before, and both the comparison and the message use the same ternary so they cannot drift apart.

The edge cases are the ones the existing logic already has, and I want to keep them exact. The selection check uses greater-or-equal, so reaching the limit blocks further adds and only shows upps_max_selectable_user_reached. The remove-follower check uses strict less-than against the timeout in minutes, with a default stored date one day in the past so a fresh account is not blocked. The expiry early return fires when a sync is pending, when there is no last sync date, or while the elapsed time is still under minutes_expire_userlist. refreshAll still takes the larger of the current list size and the page size, so a refresh never shortens the list. None of these comparisons change.

Beyond this file, everything still calling the old helper, App.context or isPro has to move too, and the imports need updating where the short form f_2 was imported. I still need to check that RemoteConfig.getInt returns a type compatible with TimeUnit.MINUTES.toMillis and the size comparison, and that isProActive answers the same question isPro did, since I am relying on that for unchanged limits.

A test should pin down that loadUserPage requests exactly the configured page size, that refreshAll requests the maximum of loaded count and page size, that selection is refused at exactly the configured limit for both pro and non-pro keys, that remove-follower is blocked inside the timeout window and allowed after it, and that the refresh button stays hidden while the list is younger than the expiry minutes. Stubbing RemoteConfig values lets each of these be checked at its boundary.